AccountNumberTask implements an interface called getOperation2Code, a name that says nothing about its role: something that starts a Signer's work off the main thread. Readers of the task and of the factory that hands it out get misled. The interface should carry a name that describes that role.

AccountNumberTask is an AsyncTask that keeps the Signer passed to start(), then calls execute so the delegate's perform runs off the main thread. It implements getOperation2Code, and the @Override comment on start() points at that name. The name suggests an operation-code getter. It really stands for "something that runs an async action", so anyone following the type from CurrencyCodeProvider.write() gets the wrong idea. I'm renaming the interface to AsyncActionRunner instead of adding a wrapper or alias. A second name for the same contract would only add confusion, and a rename leaves behaviour exactly as it is.

The interface declaration itself has to change, along with every place that refers to it. CurrencyCodeProvider's write() return type is one of those, and its own interface becomes BackgroundRunnerFactory. Other call sites still need a search. Nothing at runtime changes, so there is no real test to write beyond the build compiling and start() still executing the task with the given delegate.